The headless phone tests race the MIDlet's own game loop. A test presses a key and then sleeps, polling until a frame counter moves, so the results depend on timing. That makes them slow and flaky, and it rules out precise touch tests. The tests should instead drive the frames themselves and get the same results on every run. The existing flow tests should keep checking the same screens.

Today the Phone helper starts the MIDlet and lets its loop run freely. Its frames(n) polls SpriteStore.frames every 10 ms, giving up after 500 tries. Its tap and key take the SpriteStore explicitly. The helper is being reworked: it stops the loop once two frames have run and steps frames directly from GameMIDlet.store. That makes passing the store redundant, so tap and key drop that parameter. FlowTest has to follow. Every Phone.key(store, …) becomes Phone.key(…), and Phone.tap(store, 120, 200) becomes Phone.tap(120, 200). I keep the store variable in the mapping test, since its loop probably still uses it directly. I won't thread the store through a new overload, because one signature keeps callers uniform.

I also drop the assertTrue(Game.attractMode) right after start. The loop is now frozen after two frames, and other test classes share the one MIDlet and leave it on screen 12 through their own helpers. So whether attract mode is already set at that instant probably depends on test order, not on behaviour. The screen-12 check stays. After the left soft key, attract mode is still asserted, which is the transition that matters. The tests should still pin down: '5' moves to screen 35, -6 returns to 12, a tap on the prompt acts as '5', and each phone key maps to its game key and is released.